Drop the redundant copies and casts in the post screens. The liked and favorites lists wrap an already-built list in a fresh copy, and search copies each whole post only to read its id. The behaviour should stay the same with less churn.

Today the liked list (flag 2) and favorites list (flag 4) call showItems with new ArrayList<>(toPostItems(postIds)). Text search builds new Post(post) for each match just to call getId(). The copy constructor also duplicates the images list. All of that allocation is wasted, because the id is a primitive long and the copy is thrown away at once. If toPostItems already returns a list that showItems accepts, the outer ArrayList adds nothing. I still need to check that toPostItems hands back a fresh, mutable list so showItems can keep it safely.

I'll pass toPostItems(postIds) straight through and use post.getId() directly. With the last caller gone, I can delete the Post copy constructor. Nearby cleanups fit the same aim: redundant findViewById casts, a needless Long.valueOf boxing, a fully qualified Build, and a one-use separator variable. A test should confirm that search still collects the ids of posts whose lowercased text contains the query, and that the liked and favorites lists still show the same posts as before.